The download-link holder Credit keeps a link's URL in a field called role and its display text in one called person. The names don't match what they hold, so the code that builds and shows download links reads wrongly and is easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now DownloadLoader parses each link node. It puts the url attribute into credit.role and the node text into credit.person. Later it builds Pair entries from person then role, so the label comes first and the url second. OrderRequest does the same thing with Credit objects. Credit's comment admits the mismatch: "role is the url, person the label shown". The names look left over from a cast/credits model, and anyone reading the Pair construction has to check the comment to know which value is which.

I'll rename the fields on Credit to url and label and update the comment. The other way would be to add a separate link class, but that means more churn than renaming two fields on a class that only carries links. Every reader and writer has to move together, here and in OrderRequest. A project-wide search should confirm nothing else touches role or person on Credit. The Pair order (label, then url) must stay exactly as it is. A test should check that a parsed link still gives a Pair with the node text first and the url attribute second.